The push-message handling code has naming that makes it harder to read than it should be. The private JSON-parsing helper carries a misspelled name, its string parameter is called `obj` even though it is a raw payload string, and the duplicate-check method stores its two lookups in opaque locals named `b1` and `b2`. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the message-arrival and dedup logic does not have to decode them.

Today `messageArrived` calls a private static helper `paresJson(String obj)`, which returns null for a null, empty, "{}" or "[]" payload. Otherwise it builds a `JSONArray` from the string and maps its first element to `HttpPushMessage` through `JsonUtils.parseJson2Obj`. The misspelling and the `obj` name suggest an object rather than a JSON text, which is misleading. Lower down, the seen-before check reads two boolean flags from `SharedPreferences`, keyed "push_id_" plus the push id and "group_id_" plus the group id. It stores them as `b1` and `b2` and returns their OR.

I'm doing a pure rename: `paresJson` becomes `parseJson`, `obj` becomes `payload`, and the two booleans become `pushIdSeen` and `groupIdSeen`. The javadoc `@param` tag has to follow the parameter name. Since the helper is private static, the only call site I need to touch is the one in `messageArrived`, though I'll grep the file to confirm nothing else calls `paresJson`. I'm deliberately not touching the conditions, the first-element-only parsing, the custom_property override, or the preference keys. Changing any of those would alter which messages are shown or deduplicated.

No edge cases change: the same null/empty/"{}"/"[]" inputs still yield null, and the OR still treats either flag as a duplicate. A test would pin down that "{}" and "[]" still return null from the parser. It would also check that a message whose push id or group id was already recorded is still reported as seen.